In the ContentHolder family of view holders, the size fields have misleading names. appType actually holds the screen width in px. rowIndex and columnIndex hold a tile edge length and a portrait cover height. The names should say what the values are, so the multi-picture layout code can be read and changed without misunderstanding it.

The ContentHolder constructor reads AppCfg.getScreenWidth() once into a field called appType and then derives screenWidth, contentWidth and coverWidth from it. Subclasses such as MediaImageOne, MediaImageThree, MediaImageSix and MediaImageSeven use rowIndex as the side of a square tile, for example appType / 4 or appType / 3. MediaImageOne also uses columnIndex as 1.5 times that value, which gives a 2:3 portrait height. None of these values is a type or an index, so the names mislead. I could keep the fields and drop them in favour of screenWidth, which already holds the same value. Renaming is the smaller and clearer step, because the subclasses assign and read these package-private fields directly, and renaming leaves every computation unchanged.

Every subclass that touches appType, rowIndex or columnIndex has to be updated, including the comments that use the old names. Some subclasses probably are not in the set I've looked at yet, so I need to search the project for stragglers. The behaviour must stay the same. A useful test fixes a screen width such as 1080 and checks that the tile and cover sizes come out as before, for example 540×810 in MediaImageOne.